This file still imports android.widget.Button and the crash-reporting helper BuglyUtils, but probably neither is used anywhere in it any more. The leftover imports cause unused-import warnings and suggest a Bugly dependency the file no longer has. Clean them up with no change in behaviour.

The file imports android.widget.Button and com.dallatia.camviewplus.utils.BuglyUtils alongside the view, list and config imports it does use. Neither name likely appears in the body any more. The Button probably belongs to UI that was reworked, and the BuglyUtils calls were probably moved elsewhere or dropped. Unused imports in Java are harmless at runtime, but they raise lint warnings. The BuglyUtils one also suggests this class still does crash reporting, which misleads anyone who reads it.

The fix is to delete those two import lines and nothing else. Before I do, I'll search the file for Button and BuglyUtils to confirm no reference remains, including fully qualified or cast uses, since a missed reference would break compilation. No other file needs to change, and there is no behaviour to test beyond a clean build that no longer flags these imports.